Online score submission starts its worker thread while the submit form is still being set up, before it is made the current screen. The thread can therefore race the display switch. Submission should begin only once the form is actually showing.

Right now ScoreSubmitForm's setup appends the name and score text, adds okCommand, and then creates and starts submitThread on the form itself. The caller runs display.setCurrent(submitForm) only after setup returns. So the submission work can already be running, and possibly updating or replacing the screen, before the form is current. One option is to reorder the calls inside setup, but setup has no access to the display switch. The cleaner fix is to move the thread start to the caller, right after setCurrent, so the ordering is explicit there. setup then only prepares the form. Any other caller of setup would no longer start a submission, so I should check whether there are any.

The tests that reach the name-entry form all repeat the same waitFor on NameEntryForm. These are GameEndTest and OnlineScoresTest. I'll fold that wait into one Phone helper and call it from each test. The online-scores test still has to pin down the full path: enter a name, press okCommand, and wait until exactly one score arrives.